Adding iDEAL as a payment method runs on its own older request path, unlike card and Bancontact, which go through the payment session's request launcher. Because of this, a failed iDEAL request does not reliably free the add rows for the rider. The bank chosen and the payment intent's response also do not reach the sending step together. iDEAL should follow the same request, success and failure shape as the other add flows. A failure should end the add flow cleanly, and the handler should work as a plain suspend function wherever the bank-choice result is observed.

Today `IdealPaymentHandler` exposes an `operator fun invoke`. When the add action is exactly "ADD_IDEAL", it calls `viewModel.p2p.p2pSignup.execute` with three objects: an `IdealRequest` built from the stored amount, an `IdealPaymentSender` given the selection's value but a null continuation, and an `IdealCompletion` wrapping `IdealCallback`, passed as `onComplete`. `IdealCompletion` is now a `suspend (Throwable) -> Unit` that tells its callback `false`. That makes it a failure step, and leaving it as a completion hook is wrong. The card and Bancontact steps already go through `sessionScope.launchRequest` with a `block` and an `onSuccess` lambda. The success lambda receives the `PaymentIntentResponse`. I want iDEAL on the same launcher rather than keeping a separate executor just for it. Its block asks for the intent by amount and casts the result to `PaymentIntentResponse`. Its success step hands the selection value and that response to the sender. The failure step goes to `onError` through a callback that calls `resetSelectedPaymentMethod` when nothing was handed on.

The handler also has to implement `suspend (SelectedItem) -> Boolean` directly, so the result registrar can take it as a function value. The import of `SelectedItem` moves to the selection screen's item type under an alias. This only works because `p2p` and `eventTracker` are now reachable from the view model. The "ADD_IDEAL" guard and the `return true` stay as they are. A later selection, made once the in-progress suffix is set, still should not start a second signup. Tests should cover three things: a failed request resets the selected method, a successful one passes the chosen value and the response to the sender, and a second selection launches nothing.